The player and mob objects keep hit points in a field called `countdown` and use a flag called `active` to mean the mob is on fire. Both names hide what they hold. Anyone reading the game logic or the tests has to work out that `countdown` is health and `active` is burning. I want these fields named for what they represent, with health and burning state clear wherever they are read or set. Gameplay must not change: new games still start at full health, saves restore health, and falls and hostile mobs still deal the same damage.

Right now the entity objects store hit points in a field named `countdown`. The tests set and check it all over the place. A new game in either mode resets it to 20. A save/load round trip restores 13. A fall down to row `ground + 3` leaves it at 17. A hostile mob drives it down to 0. A mob killed by the fire key ends with its `countdown` at 0. A separate boolean `active` is what the fire-tick test asserts stays true while a mob burns until it leaves `game.mobs`. The names suggest a timer and a generic liveness flag, but what they really hold is health and burning state.

The cause is just poor naming, not broken behaviour. So the fix is a rename: `countdown` becomes `health` and `active` becomes `burning`. One alternative is to keep the old fields and add accessors with better names. That would leave two ways to reach the same state and would not help someone reading the entity class itself. Another is to split `countdown` into separate fields in case it also serves as a timer somewhere. I'll check every use first. If any code reads `countdown` as an actual countdown and not as hit points, that use needs its own field rather than a blind rename. The same check applies to `active`, in case some path uses it for something other than burning.

One thing to watch is that the game already has a `game.health` object, a grid the tests read through `getCell(9, 0)` for the health bar display. After the rename, `game.player.health` (an int) and `game.health` (the display) sit close together. The test that awaits `game.health.getCell(9, 0) != 1` right after `game.player.health < 20` shows both in one place. That is readable, but I should make sure no code confuses the two, especially inside the game class, where a bare `health` could resolve to the wrong one.

Other things have to change too. The entity class and every reader and writer of these fields need updating: the tick task, the damage and fall logic, fire handling, rendering of the health bar, and the save/load code. For save/load I'll confirm the serialized format doesn't depend on field names, so existing saves still restore. The rules tests that check the player stays at 20 while a mob winds up its `attackDelay` need the same rename.

The tests should pin down exactly the values they checked before, now under the new names. That means 20 after a new game in both modes, 13 restored after load, 20 after a normal jump and 17 after the fall, 0 for a killed mob, and 0 for the player after the hostile attack. The burn test should assert `burning` stays true each tick until the mob is removed, so the rename keeps the behaviour the same.